The main screen's five bottom tabs and its view pager are tied together by position, but the activity has no say over which pages the pager holds. The pager adapter decides that on its own, and it lives in a package separate from the other adapters. Also, when the screen jumps to a tab by code, for example from an event, the bottom menu shows the new tab but the screen's notion of the current tab does not change. A later tap on the old tab can then do nothing. The main screen should define its pages in menu order, and every tab switch should keep the tab state consistent.

Right now `MainActivity` builds `HomePagerAdapter` with only the fragment manager, so the page list and its order live in the adapter. My comment in the code that moves to a tab by index already says the pager relies on menu order matching page order. I want that order stated where the menu lives. I'm moving the adapter into the shared `presentation.adapter` package, next to the other adapters, and giving it the pages. The activity then builds a list of `BaseFragment` in menu order: `HomeFragment`, `DisplayFragment`, `ChatHistoryFragment`, `SurveyFragment`, `AgendaFragment`. The other way would be to keep the list inside the adapter and add comments, but then the menu-order rule stays hidden in another file.

The second issue is the code that moves to a tab by index. It calls `containerMain.setCurrentItem(tabIndex)` and checks the matching menu item, but it leaves `selectedNavigationPosition` unchanged. The setup comment says the first home selection "returns early". So the navigation listener probably skips a selection whose item id equals `selectedNavigationPosition`. I still need to look at that listener to be sure. If it does, then after a jump from home to, say, the survey tab, the field still holds home's id. A tap on home then returns early and the pager stays on survey. Setting `selectedNavigationPosition` to the item id of `bnvMainMenu.getMenu().getItem(tabIndex)` keeps the field, the checked item and the pager page in agreement.

Edge cases: `tabIndex` has to be 0–4. A value outside that range throws in the menu's `getItem`, so whoever posts the tab index still has to respect it. The bottom navigation is set up before the adapter is attached. That is fine as long as the first home selection still returns early and never touches the pager. Also, since the fragments are created up front, I should check that none of their `newInstance` methods need arguments the activity lacks. I should also check how the pager restores fragments after a configuration change, because a passed-in list may not match what the fragment manager brings back.

Other places that change: the adapter's constructor and package, plus any imports of the old `pageradapter` location. A test should launch `MainActivity`, switch tabs by index through the event path, then tap the previously selected tab and assert that the pager moves to it. It should also check that each menu position shows the page type expected at that index.